When adding a product's expiry date, the date picker refuses any day after today. Expiry dates are naturally in the future, so sellers cannot record them. Every expiry-date picker should allow future dates to be chosen.

Today openDatePicker in DatePickerUtil opens a DatePickerDialog on today's date. When isMaxDate is true, it sets datePicker.maxDate to today's timeInMillis. The expiry-date fragment passes isMaxDate = true at all three of its picker call sites, so future years and days are greyed out. That is the opposite of what an expiry date needs. I'll add an ignoreSelect parameter that defaults to false and only apply maxDate when isMaxDate is set and ignoreSelect is not. Existing callers keep their behaviour, and the doc comment will state that ignoreSelect sets no limit.

In ExpiryDateFragment, all three calls switch from isMaxDate = true to ignoreSelect = true. Simply dropping isMaxDate would have the same effect. I'd still like the intent to be explicit at the call site. A test should open the expiry form from AddProductActivity, go to the picker's year list, and choose next year. It should then confirm and assert that the field shows that date in the "dd MMM yyyy" format.